Rendering a SPED file twice gives different text. When the state is Pernambuco, every toString call on the E block appends its extra E003 records again, so they are duplicated. Rendering should leave no side effects, so repeated calls produce identical output.

Today BlocoE.toString checks whether the UF in block 0's opening record is "PE". If so, it adds three RegistroE003 entries (E025, E055, E065) to getCamposAdicionais. This happens on every call, so a second render writes each entry twice. It probably also inflates the 9900 counts that Bloco9 builds. The same render-mutates-state pattern exists in Bloco9, ApuracaoICMS and NotaFiscal, and all of them need fixing together for the whole file to render the same way twice.

I could clear getCamposAdicionais before adding. But that list may also hold entries a caller put there, and clearing would drop them. So I'll keep a private boolean field, camposPernambuco, set it on the first PE render, and skip the adds after that. A non-PE file still adds nothing. The toString Javadoc should say the records are added only once. A test should render the whole file, then assert that a second toString returns exactly the same text.